When the merchant-join screen saves its bitmap to a JPEG file, the output stream leaks if compressing or flushing throws, because the close is never reached. The file handle should be released even when writing fails, so repeated save failures don't exhaust resources.

Right now the save method in ExpressBusinessJoinActivity opens a FileOutputStream, calls bmp.compress with JPEG at quality 60, then flush, then close. Each step runs in sequence with nothing guarding it. If flush throws an IOException, the exception goes up to the caller and close is skipped, leaving the descriptor open until garbage collection. The same pattern appears in RestaurantBusinessJoinActivity and DownloadActivity, so I'm fixing all three the same way.

I'll wrap compress and flush in a try block and put close in a finally. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. An explicit finally works everywhere. The method still declares the IOException, so callers behave as before. If compress or flush throws, the media-scanner broadcast doesn't run. A test should force flush to throw and confirm that close is still called on the stream.